The dress page's item refresh is driven from a shared switch-style callback that reaches into the dress view model's internals: it sets a carousel flag and calls a refresh with several of the model's fields. The dress page now rebuilds its groups from its own observed sources, so that branch is stale and ties the shared callback to members that are being reworked. Separately, the game whitelist handling tests list emptiness through an unclearly named helper. The shared callback should stay behavior-compatible while using the project's readable collection utility.

Right now `SwitchLambda` case 1 takes an `EquipmentCarouselDTO?` and treats a null carousel or a negative `carouselId` as not applied. It stores the result in `carouselApplied` and then calls `refreshDressItems` with `personalDressLiveData`, the custom dress from the argument LiveData, `dressSeries`, `dressTones`, `dressSelection` and that flag. `PersonalDressViewModel` now joins its sources in a mediator, and each dress, earphone, status or device-list change calls `rebuild` with the current series. The carousel refresh path therefore has no place in the new flow, and several of the members it touches probably no longer exist. I'm removing case 1 entirely instead of adapting it to call `rebuild`, because the model already rebuilds on every source change and a second trigger would only duplicate work. I still need to search for anything that constructs `SwitchLambda` with caseId 1 and remove or redirect it. Otherwise it would silently reach the fallback branch.

In the whitelist cases, the ixmeLia package list and the game sound list are filtered with the negated `com.google.gson.internal.b_2.F`, whose name is unclear. From how it is used, it is an emptiness check. I'm swapping it for `CollectionUtils.isEmpty`, matching the same replacement elsewhere. The lists come through `it.function?.`, so they can be null. I need to confirm that `isEmpty` treats null as empty so that such entries are still dropped.

Tests should cover a few cases. Whitelist entries with a null `function`, null lists and empty lists should contribute nothing. Package order should follow first appearance, with duplicates removed. The dress groups should still rebuild when the dresses or series change.